The coroutine bodies in this class check each resumed result through an opaque helper, `a.a_2.N`. The intent is unclear at the call site, and the same check is written in several different ways across the codebase. It should read as the standard Kotlin result-failure check, the same way everywhere.

In `StartSuspendFunction.invokeSuspend`, both branches of the `mode` switch first pass the incoming `obj` to `a.a_2.N`. After that, one branch calls `start()` on a `y8.b0_2` target and the other calls `h(1.0f)` on an `a1_2` target. Each branch then returns `Unit.INSTANCE`. The helper's name gives no hint that its job is to rethrow when the resumed value is a failure. Other places do the same thing through `ErrorUtil.throwOnFailure`.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in both branches. I won't rename the helper, because that would leave yet another local indirection in place. Using the runtime's own function lines this class up with the other coroutine classes that are moving the same way. The rest of each branch stays as it is. I still need to confirm that `a.a_2.N` really behaves like `throwOnFailure`, meaning it throws the wrapped exception on failure and does nothing on success. A test should pin down two things. A success result must still invoke `start()` or `h(1.0f)` and return `Unit`. A failure result must throw before the target is touched.